Sharing an app to Facebook from the app detail screen does not finish. The share form asks for publish permission, but the permission request's result comes back to the detail activity and nothing passes it on, so the post is never made. The Facebook session also does not survive the activity being recreated. Sharing from the detail page should complete reliably.

Right now ApplicationDetailActivity builds its activity-scoped object graph in onCreate, then sets the content view, and it has no onActivityResult override. When the share form requests publish permission, Facebook's login flow returns to this activity with a result. That result is dropped, so the pending share never continues. A second gap is that the session is not restored from savedInstanceState, so a recreated activity has lost the open session.

I'll restore the Facebook session in onCreate right after injection, passing savedInstanceState. I'll also override onActivityResult. It calls super first and then hands requestCode, resultCode and data to the helper, so the session can finish the pending request. Keeping this in the helper means the detail activity doesn't need to know about request codes. It also means other screens that share can reuse it. The savedInstanceState passed to the helper is null on a first launch, and the helper probably needs to handle that. A test should open the detail screen, start a share that asks for publish permission, and feed back an activity result. It should then check that the share goes through. It should also check that recreating the activity keeps the session.